ON ... SYSTEM does not behave as PL/I defines it in two places. Inside the BEGIN block of an ON unit, it should hold only while that block runs, so the unit runs again at the next condition. Inside a DO group or IF, it should hold in the enclosing block after the group, up to the block's end. Generated programs need to follow these scoping rules.

In GenerationA, when a variable is an unspecified attribute with an ONUNIT misc entry, the code always goes on to cast basedOn to OnConditionBlock and emit the ON statement's setup, including the conditionBlock.system branch. Only the generateOnUnitClass call checks attr.getValue() != null. Building the class clears the value. To get ON units in a BEGIN block inside an ON unit built before that block's own pass, I am adding a second generateVariables pass at level 6 in GenerationB. With that pass, the same ON-unit variable can be reached twice. The second visit would emit its setup again. I am moving the value check up into the outer condition, so the whole unit, class and setup together, is made exactly once. Keeping the inner check and adding a separate flag would duplicate state that the cleared value already records. It also avoids the cast reading a basedOn that the class never set.

The DO-group case needs BranchTargetBuffer to open the block's ON-unit try before the statement that holds the ON. hasOnUnit then has to search that statement's tree, not only the list. The tests should pin down two things. Output "ZD ZD AFTER" shows the unit fires at both divisions. Output "SYS OUTER AFTER" shows SYSTEM holds inside the BEGIN after the DO group and is gone after it ends.